The MyBatis-Plus auto-configuration imports SpringBootVFS from the plain mybatis-spring-boot-starter. An application that pulls in only the MyBatis-Plus starter, without the official MyBatis starter, then either fails to compile or fails at startup. The configuration should depend only on classes that the MyBatis-Plus starter ships. When a needed class is absent, it should back off cleanly rather than break the application context.

Today this configuration is guarded by @ConditionalOnClass on SqlSessionFactory, SqlSessionFactoryBean and MybatisSqlSessionFactoryBean. It also sets the VFS using org.mybatis.spring.boot.autoconfigure.SpringBootVFS, a class that only the official mybatis-spring-boot-autoconfigure artifact provides. If a project uses MyBatis-Plus alone, the conditions pass, but loading the class hits a missing type. MyBatis-Plus has its own SpringBootVFS in com.baomidou.mybatisplus.autoconfigure, so I'm switching the import to that one. I'm also adding it to the @ConditionalOnClass list, so that if the MyBatis-Plus autoconfigure jar is missing, the configuration is skipped instead of failing.

The tk.mybatis configuration has the same coupling, through both MybatisProperties and SpringBootVFS. I'm pointing those at tk.mybatis.mapper.autoconfigure and adding MybatisProperties to its class condition. Where SpringBootVFS is used in this file, it should work unchanged as long as the tk.mybatis version exposes the same VFS-subclass API, which I'll confirm at that call site. A test should start a context whose classpath has MyBatis-Plus but not mybatis-spring-boot-autoconfigure, and check that a SqlSessionFactory is created. A second test should remove the Plus autoconfigure classes and check that this configuration backs off.